The level-select screen hard-codes the tile hit-box size as 122 by 133 in two places, separate from the w and h spacing it uses to lay the tiles out. It also jumps to the store with a bare state number 4, and onScroll keeps an unused local. Taps should be tested against the same size the tiles are laid out with, and the store should be named as a state. The level screen should behave the same while being easier to maintain.

Today the tile loops place each tile at x1 + k * w and y1 + i * h + yidong. Both the press check that clears scrolled and the release check that opens a level call CheckClick with a literal 122 by 133 box. If w and h ever differ from those numbers, the hit area drifts from the grid. Taps near tile edges could then hit the wrong tile, or miss, or overlap a neighbour. Passing w and h ties the box to the layout. I change both call sites so that press and release always agree, because a mismatch would let a press clear scrolled on a tile that the release then ignores. I still need to check what w and h hold compared with 122 and 133, so I know whether tap areas change size. The store button's ChangeState((byte) 4, true) should use maincanvas.GAME_Store. I need to confirm that constant exists, equals 4 and has a type ChangeState accepts. The timeW local in onScroll is never read, so I drop it.

This is in step with similar tidying elsewhere, such as unused locals in Enemy, MapControl and GameSound. A test should check three things. Tapping each open tile (guanka 0) opens that level. A release after a drag opens nothing. Tapping the 116,602 button still reaches the store.